The order detail screen for patrol (polling) work orders is hard to follow. Its reply handlers branch on bare numbers such as 2 and 3 to tell the order-detail reply from the accept-order reply, so a reader has to find out elsewhere what each number means. The dispatch button also goes by a name that reads like the "handle" button next to it. I want this screen tidied so its request routing and button names say what they are, in line with the other screens being cleaned up. Nothing a user sees should change.

Today this activity sends two requests and tells their replies apart by integer action ids. In requestSuccess and requestError, case 2 is the order-detail reply started from initData through WizardAPI.requestNoHandleOrderDetail, and case 3 is the accept reply started from Confirmation. Comments in initData and above Confirmation point readers at "actionId 2" and "actionId 3". Nothing in the activity says why those numbers mean those requests, so the link to the API layer is implicit and easy to break.

The cause is that the ids were written as literals here, while the API layer probably owns the numbering. Other screens are already moving to named constants; PollingPunchCard, for instance, switches on WizardAPI.ACTION_PUNCHCARDREFERSH and WizardAPI.ACTION_PUNCHCARDBTN. So I will switch on WizardAPI.ACTION_ORDERDETAILS and WizardAPI.ACTION_ORDERCONFIRM in both handlers and reword the two comments to name those constants. I still need to check that both constants exist in WizardAPI, that they are static final ints so they count as compile-time constants in a switch, and that their values are exactly 2 and 3 and match what the request methods pass back. If either value differs, the reply falls through every case without notice: the details would never fill in, or the accept result would never be shown, and nothing would fail to compile.

The second problem is naming. The field handleBtn is bound to R.id.handle_btn, but its visibility follows getUserDistribute(), which shows it when the value is "1". A completed order always hides it. So it is the dispatch (assign) button, and the name clashes with btnHandle, which is a different button. I will rename the field to btnAssign, which matches the btnReceive, btnHandle and btnCheck pattern, and update every use: the findViewById binding, the click-listener registration, and the three visibility calls in the details handler. I am leaving the layout id handle_btn alone. Renaming it would mean changing the layout file and any other references for no gain in behaviour. The onClick branch for this button probably switches on the view id, not the field, so it should not need to change, but I will confirm that.

I considered keeping the literals and adding comments, but comments drift, and the nearby screens already show the constant style. I also considered declaring local constants in this activity. That would just copy the numbering in a second place, and the point is to have one source.

Edge cases stay as they are. A details reply whose result is not "0", or has no result, still shows the server message. A confirm reply other than "0" still shows the server message. The completed-order branch still hides the dispatch button even when distribution is allowed. Error replies still show "请求失败请重试！" for details and "接单失败" for accept. A reply with any other action id still matches no case and does nothing.

A test should pin down the routing: a successful details reply fills the fields and shows the assign button when userDistribute is "1", and hides it otherwise or when the order is completed. A confirm reply with a non-"0" result shows its message. Each error id shows its own toast. Checking that the two constants equal the ids the API calls use would catch a mismatch directly.